Vertical loads applied through the load-on-point and load-on-points paths of `Carico` are summed into the wrong nodal component. They end up added to the second horizontal global direction instead of the vertical one. Gravity-type loads must land on the vertical axis, or the analysis results are wrong.

In `Carico`, both the single-point path and the distributed path convert the local horizontal components Fx and Fy into global X and Y through local2globalX and local2globalY. They add those into load[0] and load[1]. Then they add Fz into load[1] as well. So the vertical force is mixed into global Y and never reaches the Z slot. The nodes use Z as the vertical coordinate: a node at height 300 reads as (500, 0, 300), and self-weight and floor loads are checked on load[2]. So Fz belongs in load[2].

The fix is to write Fz, or Fz / N.size() in the distributed case, into index 2 in both places. The horizontal conversion stays as it is. A test should apply a pure vertical force at a node and check that load[2] holds it while load[0] and load[1] stay zero. It should also check that a load spread over N nodes sums to Fz on index 2.